The more-games screen no longer lines up with the rest of the SDK. The game entry type it builds from the launching Intent's "games" JSON array, and the bitmap-decoding callback it implements for its BitmapLoader, now go by different names elsewhere in the SDK, so the activity still refers to the old ones. It should build against the current names and behave as before: parse the game list, lay out paged icon grids and load each icon in the background. Until then, this screen holds back the rest of the rename.

Right now Yodo1MoreGamesActivity imports GameInfo from com.drateno.game and keeps its parsed entries in an ArrayList<GameInfo>. onCreate fills that list from the "games" array through GameInfo.createFromJSON. The adapter's getView declares a GameInfo for each cell, and loadBitmap looks up the GameInfo by index and tries BitmapStore.getCachedBitmap(info.thumbnail) before it downloads the thumbnail. The class also implements BitmapLoader.DecodeCallback. The SDK is moving to clearer names: the game entry type becomes MoreGameInfo, the loader's decode interface becomes BitmapLoader.BitmapDecoder, and the more-games result mapping and listener types are being reworked in the same pass. This activity is one of the places still using the old names.

I want to rename the references in place rather than keep a thin GameInfo subclass or an old-named interface that extends the new one. Java has no type alias, so a shim would leave two names for one concept and let new code keep picking the old one. The references here are few and easy to find: the import, the field's generic type, the local in getView, the lookup in loadBitmap, the list construction and the createFromJSON call in onCreate. The header comment names the entry type too, so it changes with them.

Before I commit to this, two things still need a look. MoreGameInfo has to keep a static createFromJSON(JSONObject) with the same parsing, and it has to keep the thumbnail field that the icon path reads. BitmapLoader.BitmapDecoder has to declare the same method the activity already implements as DecodeCallback, or the loadBitmap override no longer matches. If either contract changed, this is more than a rename. Two of the other interfaces this class implements, BitmapProvider and BitmapLoader.LoadListener, keep their names, so I leave the provideBitmap and load-listener code alone.

A test should pin down that a JSON object with a non-empty "games" array still yields one entry per element, in order. It should also check that the number of grid pages and items still follows from that list. Finally, loading a given index should still check the stored bitmap for that entry's thumbnail before it downloads. With that in place, a wrong type in the generics or a mismatched decoder method fails the build or the test, not the running screen.